Building a binary atom in the query generator currently needs an explicit cast of each set to IAtomicBinarySet before calling getBinaryAtom. That is noisy and error-prone for callers. Callers should be able to pass their binary sets directly when building atoms for conjunctive queries.

Right now the sample query in QueryGenerator creates two atoms, atom1 over X1 and X2 and atom2 over X2 and X3, and joins them through the shared X2. Each call to df.getBinaryAtom casts its own set, set1 in the first and set2 in the second, to IAtomicBinarySet. The casts are there because the factory method's parameter type is narrower than the declared type of those sets. A wrong cast would only fail at runtime, and every caller has to repeat it. I want getBinaryAtom to take the set type that callers actually hold, so the casts can go and the compiler checks the types.

The fix belongs mainly in the data factory's getBinaryAtom signature, and probably in BinaryAtom's constructor or field type as well. Here I drop the casts at both call sites. I still need to check the other callers of getBinaryAtom and any code that relies on the atom's set being atomic. A test should build a two-atom conjunctive query from uncast sets and confirm that both atoms carry the right sets and variables, with X2 shared.